The category detail screen calls the Kotlin collections helper through an internal, file-specific class name, `CollectionsKt___CollectionsKt`, when it converts the selected filter categories to a list. That ties the code to an implementation detail of the Kotlin standard library. It should go through the public collections entry point instead, so it keeps compiling and behaves the same across library versions.

Right now `CategoryDetailFragment` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `toList` on `selectedFilterCategories`. The result goes to the `ProductFilterFragment` constructor together with `sections`. The `___` suffix marks a per-source-file facade inside the standard library. It is not the supported API. The public facade is `kotlin.collections.CollectionsKt`, which exposes the same `toList`. I point both the import and the call at `CollectionsKt`. The arguments stay the same, and so do the `FilterSetCallback` wiring and the `k3` call, so the filter sheet should get an equivalent list.

The same cleanup has to go across the project, not just this file. Other classes reach into `CollectionsKt___CollectionsKt`, `CollectionsKt__MutableCollectionsKt` and `CollectionsKt__IterablesKt`. Their calls to `sortedWith`, `plus`, `first`, `removeAll`, `sizeOrDefault` and the short-named methods `G` and `y` need the same redirection. Where two of these imports collapse into one, I should probably drop the duplicate `CollectionsKt` import. I also need to check that each method name actually resolves on the public facade. A test should confirm that opening the filter sheet passes the current selection unchanged.